Screens that show their items in a grid have no way to give certain items, such as headers or section titles, the whole row. Every item takes one cell, so full-width entries sit squeezed beside ordinary ones. Adapters should be able to mark either a run of positions or a chosen set of positions as full-row, while every other item keeps one cell.

Today the shared base adapter holds the context, the data list and a click listener, and it creates the view holders. It has no say in layout, so any full-row behaviour would need a span lookup set by hand on each screen's GridLayoutManager. I would rather let each adapter declare which positions fill the row, since it knows what its items are. It then installs the lookup itself in onAttachedToRecyclerView, and only when the layout manager is a GridLayoutManager. Linear lists are left alone.

There are two ways to describe full-row items: an inclusive range from spanStart to spanEnd, or a list of positions in spansPosition. If the list is set, it wins. The range applies only when spanStart is at least 0, and the default of -1 means no custom lookup is set. Both lookups take the GridLayoutManager so they can return its span count. The names of those lookup classes are unclear, so I still need to check that each returns the full span count for matching positions and 1 for all others. I also need to check how the range lookup handles spanEnd left at -1.

The fields must be set before the adapter is attached, because changing them later does nothing. A Robolectric test should pin this down. With a 3-column grid and the range 1 to 2, positions 0 and 3 should take 1 cell and position 2 should take 3. A listed-position case should be checked the same way.